The team-up details screen no longer compiles against the Kotlin action-sheet helper, whose items are now a vararg list instead of a single array. The map-choice and report dialogs must build again and still show the same options, in the same order.

Both dialogs in TeamUpDetailsActivity call ActionSheetDialogUtils.getActionSheetDialog with a whole array as the third argument. One is strs, the two map names. The other is split, the report titles copied from reportList. The helper now declares vararg items: String?, so Kotlin no longer takes a bare array there, and the file fails to compile. The fix is the spread operator at each call. Copying the arrays into lists would need a second, list-taking helper, and I don't want two entry points. PersonInfoActivity gets the same spread for its array, so the helper keeps one signature everywhere.

Spreading keeps the element order, so the `when (position)` branches and the reportList lookup by position still match the right item. If split holds nulls, the helper turns them into empty strings. I still need to check for other callers of this helper across the project. A test should open each dialog and check the item count and order: two map options, then every report title at its index.